The portfolios screen code is hard to read because several local names say the wrong thing. The field holding the loaded list of portfolios is named as if it held holdings. The per-holding value used to build the portfolio total is named as if it were a gain. The credit label variable is misspelled. Anyone maintaining the gain and total logic, or the spinner selection, is likely to misread what each value is. The names should match what they hold, with no change to what the screen shows or computes. The same tidy-up is going on across the other fragments.

The fragment keeps a field typed List<Portfolio> and called holdingsList. It is filled from the async results when portfolios load, and its first element becomes the default selectedPortfolio. Each entry's label and account number feed the spinner labels. The spinner's onItemSelected listener then uses the selected position as an index back into it. The actual holdings live one level down, in selectedPortfolio.getPortfolioHoldings(). So the field name points a reader at the wrong level of the model. The comments that explain the position-to-index relationship repeat the misleading name.

In the totals loop, gainVal is assigned either the holding's market value times quantity, when there is no usable last price (symbol missing, price null, or price <= 0), or the last price times quantity. It is added to totalValue, so it is the holding's current value, not a gain. The gain is derived later from the totals. Naming it gainVal invites someone to treat it as a per-holding gain. I rename it holdingValue. The declaration sits next to gain on the same line, so the two now read clearly as different things.

The TextView local avialableCredit is simply misspelled. I rename the Java variable to availableCredit, but I leave the resource lookup as R.id.avialableCredit. That id is defined in a layout, and renaming it would need the layout XML and any other references changed together. That belongs in a separate, deliberate edit, not in a pure local rename. So this one line will still carry the old spelling on the id side.

I considered leaving the field name alone and only fixing the comments, but the misleading name appears in every access. Only a rename actually helps. Since it is a private field, all uses should be confined to this file: the assignment from results, the size checks, the get calls in the label loop, and the spinner listener. Because it is a field rather than a local, the anonymous listener keeps reading it directly and needs no final capture. I still need to check that nothing else in the class, or any subclass, refers to holdingsList by name. Every comment mentioning it has to be updated at the same time so the explanation stays consistent.

This is part of a broader naming pass. The other fragments get the same treatment: the fragment captured for the date picker gets a descriptive name, the request bundle keys use the listener's shared constants rather than string literals, and mislabelled TextViews and adapter parameters get accurate names. My part here is limited to names and comments. No logic, ordering or bounds change.

A test should pin down that behaviour is identical. Loading a list of portfolios should select index zero by default and produce one label per portfolio in the same order. Choosing spinner position i should select the i-th portfolio. The totals should follow the comment's example: 100 units at a last price of 12.50 give a value of 1250, and a cost basis of 10 adds 1000 to the cost, for a gain of 250. The fallback to market value should still apply when the last price is missing or not above zero. The gain colour should still follow the sign of the gain, with exactly zero shown as unchanged.